The Remove Object screen has fallen out of step with the shared editor pieces it is built on. The base editor activity, the tutorial layout, the app context holder, the manual tools and the view model setup have all moved on, and this screen no longer fits them. Its undo and redo also behave poorly: the undo button lights up when the user has painted brush strokes, but pressing it does not take those strokes back. Please bring the screen back in line so it builds and runs. Undo and redo should cover both painted strokes and applied erases, and the tool panels and Remove button should follow the screen's state.

Today the activity builds its own `RemoveObjectViewModel(intent)` and overrides `getScreenState` and `handleEvent(ImageItem)`. The base editor activity now collects the view model's navigation events and asks for `getPresenter()`. It routes error dialogs and the premium screen itself and passes anything else to `onEvent(UiEvent)`. So the overrides have to be renamed to match, and the view model should come from Koin through `getViewModel()` rather than being constructed here. Several other pieces moved as well. `imageId` is now a property, the history exposes `redoStack` instead of `redoSteps`, and the drawing view's strokes live in a non-null `paths` list, so the `?: emptyList()` fallback goes. Preferences are read through `AppContextHolder.application`, and the manual tools and tools view use assignable listener properties and `selectTool`.

The user-facing bug is in undo and redo. `updateUndoRedo` already enables undo when either `viewModel.history.canUndo()` or the pad's `paintHistory.undoActions` is non-empty, and the same for redo. The click, though, goes straight to `viewModel.onTopBarClick`, and that path probably knows only the view model's erase history. The button can therefore be enabled by a painted stroke that the click never takes back. I'll give the top bar a `CollageActionListener` that decides where each click goes. Undo pops a drawn stroke from the pad if there is one, and otherwise undoes an erase in the view model. Redo replays an erase from the view model if it can, and otherwise redraws a stroke on the pad. The pad gains `undoStroke` and `redoStroke`, which move an action between its two stacks, update `paths`, rebuild the mask and invalidate. Both calls then refresh the controls.

I could have merged the two histories into one ordered stack. That would make the view model own pad strokes, and the pad already tracks them in its own stack, so for now I'll keep the priority rule and write it down in a comment. Edge cases to watch are an empty stack on the pad side, where `removeLastOrNull` simply returns, and the enabled states after every step. `onBrushChange` already calls `refreshControls`, so the extra refresh is harmless.

The tutorial layout is now `TutorialLayoutBinding`, with `root`, `btnTutorialAction`, `tvGuideline`, `groupTutorialBrush`, `groupTutorialAutoAI` and `tutorialAnimation`. The inflate handling moves into a `TutorialViewInflater` in the controller package. That class has to set the binding and show the Auto AI tutorial, so `tutorialBinding` becomes a public `@JvmField`. `onboardingSheet` and `TAG` lose `private` for the same kind of outside access. The ViewStub rule still holds: it is inflated only once, and later calls reuse the binding. The removal tooltip switches to `TooltipType.INTERACTIVE_MODE`; I still need to confirm that type carries the intended text.

State collection also moves out of the activity's body. A `repeatOnLifecycle(this)` helper in the controller collects the screen state, preview, removed ids and mask state while the screen exists, and it calls back into the activity. To support it I'll add `showMaskState`, which toggles the Auto AI and manual panels, sets the pad mode and the Super Erase switch, and marks the Remove button as PRO only for a pro user with Super Erase on. I'll also add `clearLocalImages`, which hides loading, and `updatePadBitmap`, which refreshes the controls once a preview lands. The existing `maskState` collector stays in place. `RemoveObjectCallback` needs updating too: it should use `vSnapPad` and `setBrushSize`, and log through `AnalyticsHolder`.

Tests should cover the undo and redo order. Draw a stroke, apply an erase, then press undo twice and redo twice, checking which history changes each time and whether the buttons are enabled. They should check that `showMaskState` sets the panel visibility and the Remove button type for each combination of the pro and Super Erase flags. They should also confirm that the tutorial inflates only once and that the first-run preference keys are written the same way as before.